Several shared settings fields in AppPrefs have placeholder names like spareInt1, spareBool2, spareFloat1, weekLogs and stepLogs. These names say nothing about what the fields hold, and some of them are misleading: weekLogs holds DayRecord entries and stepLogs holds HourRecord entries. Anyone reading the share dialog, the day view, the step service or the wheel layout has to work out what each field means. The fields should get names that describe their contents, such as today's step count, today's active time, the data-loaded flags and the per-day and per-hour record lists. Behaviour must stay exactly the same.

In the share dialog, the step count for index 0 comes from AppPrefs.spareInt1. For any other index it comes from AppPrefs.weekLogs cast to DayRecord, and the date fields also read weekLogs at spareInt3. Layout building is gated on spareBool2; when that flag is not set, a StorageLoadedReceiver is registered instead. The other callers show what these fields mean. spareInt1 is today's accumulated step count and spareFloat1 is today's active time, both reset at midnight in MotionService. spareBool1 and spareBool2 mark partial and full data loading. weekLogs is really the DayRecord list, goalsB the recent-days fallback, stepLogs the HourRecord list and goalsA the recent hours. The problem is only naming, and the misleading names are why the comments keep having to explain them.

I am renaming the static fields in AppPrefs and updating every reader together: todaySteps, todayActiveTime, dataLoaded, allDataLoaded, dayRecords, recentDays, hourRecords, recentHours, plus altitudeReadings and lastAltitude for spareInt2 and spareFloat2. I am not adding accessor methods or wrapping the fields in a new holder. A plain rename keeps the change mechanical and keeps behaviour identical. spareInt3, spareBool3 and spareString1 keep their names for now, because their meaning is less settled; spareInt3 works as the selected day index. I update the comments in the share dialog so they refer to the new names.

Since AppPrefs is Java and the fields are public statics, every caller has to be updated in the same change or the build breaks. That includes the code that loads and saves these fields, which probably exists and needs a look, because any persistence keys derived from the field names must stay the same or stored data will be lost. Tests should check that index 0 still shows todaySteps, that the share dialog builds right away only when allDataLoaded is set, and that saved values survive a reload after the rename.